The batch request callback's method names no longer match across the code. Some loaders implement onComplete/onRequestComplete, others onSuccess/onFailure or onComplete/onError. The team info standings field is also now named rank. TeamDataLoader should compile and keep its behaviour against the renamed callback and parser fields.

TeamDataLoader keeps a TeamInfoParser result with sortNum 0 only when data.standings and data.standings.team are both non-null. Its batch listener overrides onComplete, which does the sorting and hands off results, and an empty onRequestComplete. The BatchCallback interface is probably being unified to onBatchFinished and onRequestFinished(Request), since the other loaders and presenters are moving to the same pair. The standings object probably exposes rank where it used to expose team, so the null check should test data.standings.rank instead.

I only rename here. The bodies stay the same, including the null-results path to onDataCount(-1) and the empty per-request hook. That keeps the change mechanical and matches the sibling files. I could add compatibility adapters instead, but the rest of the codebase is switching over directly, so that adds nothing.

A test should check three things:
- a TeamInfoParser with a non-null rank is included;
- one with null standings or null rank is dropped;
- onBatchFinished still delivers the sorted results.